ConfigTimeZoneUtil has two public methods that return the same signed whole-hour offset: getIntTimezone and getIntTimezone1, where the second only forwards to the first. Callers mix them for no clear reason, and readers wonder whether they differ. I want a single way to get the hour part of a zone, with every caller using it. The exported report time and the device clock time should not change.

getIntTimezone1 simply returns getIntTimezone(timeZone), so the two give identical results. In the export utility, the report header time and the updateTime calculation build a fractional offset from getIntTimezone1 plus getIntTimezoneEnd divided by a float 60. ConfigDateUtil.setTime does the same, and a unit test calls getIntTimezone1 directly. The duplicate is pure indirection, and its unclear name suggests a difference that does not exist.

I will keep getIntTimezone because its name pairs with getIntTimezoneEnd. I will delete the alias and point every caller at getIntTimezone. Because the alias has no logic of its own, behaviour stays the same. Negative zones still yield a negative hour and negative minutes, so "GMT-03:30" still gives -3 + -30/60 = -3.5. The float divisor stays as it is. The ConfigDateUtil javadoc names the method and must be updated. I also need to search the project for any remaining getIntTimezone1 references so the build does not break. The existing test should check getIntTimezone("GMT-03:30") against -3 next to the getIntTimezoneEnd check for -30, which pins down the signed split.